The message center code is hard to read because of unclear names. The helper that works out the other party in a conversation takes two parameters called `p` and `q`, so callers cannot tell which is the receiver and which is the sender. The result handlers use a local named `resultczar` for the status, a vague `tmp` for the messages JSON, and a `User` named `me` that actually holds the peer's id. Please rename these so the code says what it means. Behaviour must not change, and the public method signature stays callable as it is today.

`getPeerId(long p, long q)` compares `q` to `DrawApp.get().getUid()` and returns `p` if they match. Otherwise, if `p` matches the current uid, it returns `q`. If neither matches, it returns 0. The comments next to the branches say the first case is a message I sent and the second is one I received. So `q` plays the sender and `p` plays the receiver. The names hide that, and anyone reading a call site has to open the method to know the argument order. I'll name them `receiver` and `sender` to match what the comments already state.

In the two `handleResult` methods, `resultczar` holds `result.getStatus()` and goes into `DataCenter.isSuccessResult`, `postResultEvent` and `postResultEventWithData`. `status` is the obvious name, and it matches the getter. In the page-loading handler, `tmp` is the `"msgs"` field pulled out of the response and passed to `PUtils.parseChatMsgs`, so `msgsJson` says what it holds.

The send handler builds a `User`, sets its id to `uid`, and stores it on the cached message. That same `uid` is passed to `cmsg.setUid`, and `deleteMessagesWith(uid)` is keyed by it elsewhere. So `uid` is probably the person I'm chatting with, not me, and calling the object `me` is misleading. I'll call it `peer`. I won't change what gets stored, because other code that reads `userStr` may depend on the current content, and that needs a separate look.

I'm keeping this to renames and not restructuring, for example by making `getPeerId` take a message object or adding an enum for direction. Java parameter names don't affect callers, so renaming is free. A signature change would ripple into every call site for no functional gain.

One thing still needs checking before I finish. I need to confirm that existing callers really pass the receiver first and the sender second. If some caller passes them the other way round, the new names would document a wrong order there, and that caller would need a closer look. The mixed case also stays exactly as it is today. If both ids equal the current uid, the sender branch wins and the receiver is returned. If neither does, the result is still 0.

A test should pin down `getPeerId` for four cases:
- sender is the current user: the receiver is returned.
- receiver is the current user: the sender is returned.
- neither is the current user: 0 is returned.
- both are the current user: the receiver is returned.

For the handlers, the existing behaviour should hold:
- The same status and json are posted to the event bus.
- On page 1 with a success status, the cache is cleared.
- The cached sent message still carries a user with id `uid`.